The DetailItem composable still uses the old RydTheme API: `spacing.unit`, `colors.text`, `colors.link`, `typography.link`, and the nested `RydTheme(theme = RydTheme.themes.secondary)` wrapper around the footer button. The UI library has moved to a consolidated theme, with dimensions, textPrimary, accent, body1 and theme overlays, and the other screens are being moved over with it. Bring DetailItem onto the current theme API so it builds against the updated library. Its layout, padding, title styling and secondary-styled footer button should look and behave as before.

DetailItem builds a card. It has an optional accent-coloured badge, a title padded on start, top and end, a content box, and an optional footer button that appears only when `buttonText` is not null or blank and `onButtonClick` is non-null. It also has an optional info icon at the top end. Every spacing value comes from `RydTheme.spacing.unit`, with a multiplier of 2 in most places. The title colour is `RydTheme.colors.text`. The footer is wrapped in `RydTheme(theme = RydTheme.themes.secondary)` so that `colors.link` and `colors.background` resolve to the secondary palette, and the footer text uses `typography.link`.

The theme library has been reworked. Other call sites are switching to `RydTheme.dimensions.spacing`, `colors.textPrimary`, `typography.body1` and `ProvideThemeOverlay(themeOverlay = ...)`. The old members DetailItem depends on are probably gone or going, so this file has to follow. The mapping is mostly mechanical. `spacing.unit` becomes `dimensions.spacing` with the same multipliers, and that includes the double `.padding(spacing)` around the info icon's clickable, which keeps its inner hit-area padding. `colors.text` becomes `textPrimary`. The title keeps `typography.title`, and the badge and info-icon tint keep `colors.accent`.

The footer is the part that needs thought. Swapping the whole theme by nesting `RydTheme(...)` is the old pattern. The new library expresses this kind of scoped palette change as an overlay, as RydCard and Avatar do. I'll use `ProvideThemeOverlay(themeOverlay = SecondaryOverlay)`, importing both from the theme package. This keeps the existing comment true: inside the block, `RydTheme.colors` resolves to the secondary values. The `LocalRippleTheme provides FooterButtonsRippleTheme` wrapper stays inside it unchanged, so the ripple behaviour is not touched.

There is no `link` colour or `link` typography in the new palette. The closest fit is `colors.accent` for the text colour, read inside the overlay so it picks up the secondary accent, and `typography.body1` for the style. This may change the footer's look slightly, for example if the old link style carried an underline or a different weight. I'll check it against the design. The background still reads `colors.background` inside the overlay, and the text keeps its end alignment, single line and ellipsis.

Beyond this file, any remaining uses of `SecondaryOverlay` or the retired names elsewhere need a look. A screenshot or compose UI test should pin three things down. The footer appears only under the existing condition. Its background and text colours come from the secondary overlay and not the default theme. The title and content padding equal twice `dimensions.spacing`.